The two constructors of the nested Brand class in RecoverPhoneBrand use meaningless parameter names like str, list and i. Readers can't tell which argument is the name, which is the model list, or what the int does. Rename them descriptively without changing behavior.

Right now Brand has a two-argument constructor that assigns str to name and list to model. It also has a defaults constructor taking str, list, an int i and a DefaultConstructorMarker. There, bit 1 of i substitutes "" for the name and bit 2 substitutes CollectionsKt.emptyList() for the model. The comment already explains the bits, but the code still reads i & 1 and str, so the comment and the parameters don't line up. The no-argument constructor calls this(null, null, 3, null), which only makes sense once you know the third argument is a mask.

I'll rename the parameters to name, model, mask and marker, matching the fields they feed. Renaming Java parameters changes no signatures, so callers such as the no-arg constructor and BrandCreator stay as they are. Because the parameter names now match the fields, the plain constructor must keep its explicit this.name and this.model assignments. Behavior is identical, so a test only needs to confirm that the defaults still resolve to "" and an empty list.